The MessageDialog builder method setHidePositive actually hides the negative button, not the positive one. Anyone reading or writing dialog code is misled about which button disappears. The builder should say what it does, so dialog setup reads correctly and new callers don't pick the wrong button.

In MessageDialog.Builder, setHidePositive(boolean) assigns this.hideNegative. So every call site that hides "positive" really keeps the positive button and drops the negative one. The caregiver-instructions dialog in MainActivity even pairs setHidePositive(true) with setPositive(...), and LoginFragment and StartActivity do the same. That only makes sense if the method hides the other button. The behaviour is what callers want. The name is wrong.

I could make the method hide the positive button to match its name. But that would break the caregiver, login and upgrade dialogs by removing the only button they set up. Renaming it to setHideNegative keeps behaviour the same and fixes how it reads. Because this is a rename, every caller has to move over: MainActivity's EOL-warning and caregiver dialogs, TroubleshootFragment, LoginFragment, StartActivity, and any others a project-wide search finds. The build will fail on any I miss. A test should confirm that setHideNegative(true) leaves the positive button visible and hides the negative.